Robolectric tests that need a clean app state, such as logged-out or no stored city, can fail depending on test order. The app's process-wide singletons keep hold of the first test's application, so stored settings carry over between tests. Each such test should start as a fresh install.

Right now `CityTest.deviceIn` clears only `MapLocationUtil.util` by reflection. It does this so the location client from an earlier test's application is forgotten. `SharedPreferencesUtils` is probably a singleton as well, with an `instance` field holding on to the first application's preferences. If so, a logged-out test or a city test could see login state or a city saved by an earlier test, and its result would depend on run order. Clearing one field here and, sooner or later, another field somewhere else would scatter the same reflection across test classes.

I will put a single helper on `HomePageTest` that nulls both `SharedPreferencesUtils.instance` and `MapLocationUtil.util`. `deviceIn` will call it in place of its own reflection, which also drops its `MapLocationUtil` import. The tests that assume a clean install will call it first: the home feed test, the consultation login prompt, and the logged-out article reader, which now need `throws Exception`. The helper looks classes up by name, so I should check that the field names match. Each test should pin down that it behaves the same whether it runs alone or after another test.